Every Parcel-reading branch in ParcelCreator finishes by calling ParcelReader.skipToEnd. The name suggests it moves the parcel forward to the end of the object. It does not: it only checks that the read position already equals the end and throws BadParcelableException otherwise. ParcelReader also has ensureAtEnd, which does exactly the same thing under an accurate name. Two names for one check, one of them misleading, invite someone to rely on a skip that never happens. Readers should express one clearly named end-of-object check, and the misleading name should go away.

Right now each case in ParcelCreator's switch reads a header and end, loops over fields, and then calls ParcelReader.skipToEnd(end, parcel) before it builds its object. In ParcelReader, skipToEnd compares parcel.dataPosition() with end and throws BadParcelableException with "Overread allowed size end=" plus the end value when they differ. It never sets the data position. ensureAtEnd sits next to it and only forwards to skipToEnd. So the check is real, but the name the callers use describes an operation the method does not perform.

That mismatch is the problem. The comment in case 0 tells maintainers to "keep the same step when adding a branch." Someone adding a branch could reasonably skip consuming a trailing field and expect skipToEnd to advance past it. Instead the read fails at runtime. The accurate name already exists, so the cleanest fix is to make ensureAtEnd hold the comparison itself, delete skipToEnd, and point every caller at ensureAtEnd.

I could instead make skipToEnd actually skip by setting the data position to end, which would match its name. That would change behaviour, though. Any branch that under-reads or over-reads would pass silently instead of failing, and the check exists to catch exactly that. Keeping both methods and only adding a comment leaves two entry points for one thing. Renaming keeps the semantics identical and removes the ambiguity.

The behaviour has to stay exactly as it is. The condition remains dataPosition() != end, so a position short of end throws just as one past end does. The message still says "Overread" in both situations, and I am carrying that text over unchanged. This change is not the place to touch it. Every branch should land on end when parsing is right, because unknown field numbers go through the skip-unknown path inside the loops. The comments in cases 19 and 20 describe this stepping over unknown fields, and it is unaffected. Cases 9 and 10 make the call from one level deeper in nesting than the others, but it is the same call with the same end.

Inside this file, every branch's call changes: case 0 through 24 and the GetServiceRequest branch after the default. Nothing else in these methods moves. Argument order, field defaults and the explanatory comments all stay as they are. Because skipToEnd disappears entirely, any other caller elsewhere in the project would stop compiling. I still need to search the whole codebase for remaining uses of skipToEnd before removing it. The compiler will flag any I miss, which at least makes the removal hard to get silently wrong.

For tests, I want to pin the unchanged contract. Take a well-formed parcel for a few representative types, for example CoordinatePair, TimedEvent with its reordered constructor, and one containing an unknown field number. Each should round-trip through createFromParcel and leave the position at end. A parcel whose declared size is larger than the fields actually read, so the position stops short of end, should throw BadParcelableException. So should one where reading overruns end. Both cases should check the existing message text.